When the similar-jobs request succeeds with code 200 but carries no payload, the helper returns without telling its caller. The callback-based path never fires its result, and the suspending path never resumes, so callers hang or wait forever. An empty response should come back as "no result", not as silence.

Both entry points in DistinctSimilarJobHelper register a ConnectListener. On a 200 response with a null rtnData, each one simply returns. In the callback variant that means onResult is never invoked. In the coroutine variant the continuation is never resumed, so the suspended caller stays parked. The rest of each handler already reduces "wrong type, no list, no eligible job" to null, as the existing comment says, so a missing payload fits the same meaning. The fix is to deliver null in that branch, through onResult.invoke(null) and cont.resume(null), before returning.

I keep the early return rather than dropping the guard and letting the safe cast absorb null. That leaves the intent explicit. Resuming twice is not a risk here, because each branch returns right after resuming. The non-200 paths probably need a separate look for the same gap. A test should pin down that a 200 response with null rtnData yields exactly one null result on both paths, and that the suspend call completes rather than hanging.